Several hand-written Moshi adapters import Moshi's internal `Util` under the misleading alias `DefaultConstructorMarker2`. Call sites such as `DefaultConstructorMarker2.unexpectedNull(...)` read as if they were a constructor marker type. The adapters should refer to `Util` by its real name, with no change in behaviour.

Right now each adapter imports `com.squareup.moshi.internal.Util` as `DefaultConstructorMarker2`. It then calls `DefaultConstructorMarker2.DEFAULT_CONSTRUCTOR_MARKER` inside `getDeclaredConstructor` when building the default-values constructor. Some adapters, like the integral task one, also throw `DefaultConstructorMarker2.unexpectedNull(...)` on an explicit JSON null. The alias name suggests a class, when it is really Moshi's utility object, and the reason for it is unclear. Dropping the alias and writing `Util.` everywhere makes both the constructor lookup and the null checks say what they use. I don't need a second import for the marker constant on its own, since one name covers both uses.

This is a pure rename, so the constructor signatures, the mask handling and the cached `constructorRef`/`constructorCache` stay the same. Every file that carries the alias should change, though each file's alias is local to it and the build does not depend on them changing together, including files beyond the ones I'm editing first. I still need a project-wide search for `DefaultConstructorMarker2` to confirm none remain. Existing adapter tests, or a round-trip with missing fields plus an explicit-null case, should pass unchanged.